Home-screen widgets have no place in the app database to store their size bounds. The launcher reports a minimum and maximum width and height for each widget in its options. Those values need to be saved per widget and replaced when they change. They also need to be removed when a widget is deleted, so layouts can follow the real widget size and no stale rows are left behind.

Today the delete adapter chooses its SQL by kind. Kind 2 deletes an announcement, kinds 3 and 4 delete an opened_item by id, and every other kind falls back to deleting a search_history row by query. There is no way to delete a widget_dimensions row. With the fallback, a widget deletion would quietly try to cast to SearchHistory. The insert adapter has the same gap. The widget delete coroutines also read a `db` field from the widget DAO, which probably needs a look so it matches whatever the DAO exposes.

I'll extend the existing kind switch instead of writing separate adapter classes. Kind 6 deletes from widget_dimensions by appWidgetId, and kind 11 on the insert side does an INSERT OR REPLACE of all five columns. The DAO builds both adapters with those kinds and exposes the database as `database`. The coroutines then need to read `widgetDao.database`. In both adapters the SQL string and the binding switch must agree on the kind, or the wrong cast fails at runtime. A test should check that kind 6 produces the widget delete statement and binds appWidgetId, and that a second insert with the same id replaces the first row.